Two problems in the measurements screen. First, when I add a measurement and pick a date or time in the entry dialog, the lists refresh while the dialog stays open, and the chosen timestamp is lost. The entry then gets saved with the wrong time. Second, in the time-range filter dialog, pressing Cancel still applies whatever I changed (complete range, today only, start and end dates). Cancel should leave the previous filter exactly as it was.

In both time-picker handlers of the entry dialog, the code writes the chosen value into dateAktuell, updates but03's label, and then calls onResume() so the lists refresh before dialogZeitpunkt closes. onResume probably resets dateAktuell to the current time, which overwrites the user's choice. The button label still shows the picked time, so the loss is easy to miss. Moving the refresh elsewhere would change behaviour the comment says is wanted. The smaller fix is to keep a reference to dateAktuell before onResume() and put it back afterwards. This only works if onResume assigns a new Calendar rather than mutating the existing one in place, and I need to confirm that.

In the range dialog, the checkbox and date-field listeners appear to write straight into bZeitraumKomplett, bHeute, dateStart and dateEnde while the dialog is open. The cancel button (but2) only closes the dialog and calls onResume(), so those edits stick. I'll capture the four values in final locals when the dialog opens and restore them in but2's handler before the refresh. The same reference caveat applies: if any listener calls set() on dateStart or dateEnde instead of replacing them, I'd need copies (clone) instead. A test should pick a non-current time in the entry dialog, save, and check the stored timestamp. It should also change the range settings, cancel, and check that the list and the settings shown on reopening are unchanged.